CategoryDetailViewModel no longer builds against the updated category models. The response's filter-attribute and category-tab lists can now hold null entries, and the defect flag is now read as a property instead of a method call. The screen should compile again and keep working exactly as before. That includes the no-match empty page and the recommendation rows it shows when results are defective.

Right now the view model declares filterList as List<CateAttrMap>? and cate_array as List<CateArrayModel>?. When parsing the category detail it calls cateDetail.is_defect() in the `when` that picks the empty page (value 2) or the recommendation rows (value 1). In both branches it sets the "0 products" subtitle, sets isDefect, turns canLoadMore off and resets paging. The models now seem to expose is_defect as a property and element-nullable lists, so the call syntax and the field types both fail to compile.

I could strip the nulls on assignment with filterNotNull, the way SearchResultViewModel does. I prefer widening the fields to List<CateAttrMap?>? and List<CateArrayModel?>?, which matches MutipleProductViewModel. That keeps the data as received and avoids copying on every page load. The cost is that anything reading these fields must now cope with null elements. I still need to check the adapters, filter popups and tab builders that iterate filterList or cate_array. They should skip nulls rather than dereference them with `!!`. The is_defect comparisons stay the same apart from dropping the parentheses, so the 2 and 1 branches behave as before. A test should pin a few things down. A response with is_defect 2 should yield isDefect 2, canLoadMore false, and currentPage and totalPage of 1. is_defect 1 should set isDefect 1 with paging stopped. A response whose attribute or tab list contains a null entry should render without crashing.